The Robolectric activity tests share setup and teardown by copying it into each class. The teardown pieces, Glide cleanup and clearing static media state, and the server start are written again in every test. The polling and click utilities are borrowed from MainMenuActivityTest, and every list test measures and lays out its RecyclerView by hand. This duplication lets state from one test leak into the next when a class forgets a step, and it makes new tests tedious to write. Each test class should get the same per-test setup and cleanup and the same helpers from one common place.

Right now PromoAppActivityTest has an @After that only calls Glide.tearDown(), and its test body starts by calling ContentServer.start() itself. It imports waitFor statically from MainMenuActivityTest, so one test class depends on another. After waiting for the RecyclerView to appear inside layout_promo, it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) by hand before reading the first row's title. MyAlbumActivityTest and PickImageActivityTest repeat the same pattern. PickImageActivityTest also owns a MediaProvider and a static MEDIA list that its own @After has to clear.

I'm moving all of this into a shared TestHelper that extends ExternalResource and is used as a JUnit @Rule. Its before step starts the content server, and its after step waits for background work, tears Glide down, and resets statics. That makes cleanup a property of the rule, so a test class can't half-do it. I prefer this to an abstract base test class because a rule composes with the Robolectric runner and doesn't use up the single superclass slot. The static helpers move there as well: waitFor, click, latestAlert, and a laidOut that measures and lays out a RecyclerView and returns it. laidOut lets the existing call sites become one-liners. In this file that means dropping the explicit ContentServer.start(), the Glide and @After imports, and the manual measure/layout calls.

The test's assertions must stay as they are: four adapter items and "Sky Notes" as the first row's title. That text is only there once layout has created the child views, so laidOut has to lay out at a size that produces at least the first row. The other classes need the same rewiring, and MainMenuActivityTest should probably stop hosting the shared statics once nothing imports them.